The subscription listing and paging code is hard to read and easy to misread. Locals are called s, i, i2, flag, flag1 and str. Worse, in the parsing of the server listing the local named recordKey actually holds the channel topic, while the real recordKey sits in key2. Two methods also carry a bare "2" suffix that says nothing about what they do. Anyone checking which value becomes the cache key and which becomes the stored id can get it backwards. I want the names to say what each value is. Behaviour must stay exactly the same.

Today listSubscriptions reads the query's user key into s and uses it twice to look up subscriptionsByKey. If appToken is null, the listener gets ERR_APP_TOKEN. If no map is cached for that key, fetchSubscriptions runs first. fetchSubscriptions pages through the server listing. The counter i stops it with ERR_SERVER_INTERNAL once it passes 50 requests. flag1 drives the while loop, and flag records whether the response had a next page pivot. At the end of each processed page, flag1 takes the value of flag. buildListQuery takes the pivot as str. The name "s" or "flag" tells a reader nothing, and that makes the paging termination harder to audit than it needs to be.

The real hazard is in the per-item parsing. The value from channelDetails.topic is stored in a local called recordKey. The server's recordKey field is stored in key2. The code then builds a UserTopicSubscriptionKey or TopicSubscriptionKey from the "recordKey" local and puts key2 as the map value. Read by name, it looks as if the record key becomes part of the subscription key, which is the reverse of what happens. The fix is to name the topic local topic and the server id recordKey. The map then reads as topic-in-key and record-key-as-value. I must swap the names consistently on every use: the length checks, all four map.put calls, and the matchQuery fallback. That way no branch changes which value goes where.

For the counters, I rename the outer page counter to pageCount, flag to hasNextPage and flag1 to morePages. I considered renaming only the inner i2 to i and leaving the outer i alone. That does not work in Java, because a nested for loop cannot redeclare a local that is still in scope. So the outer rename has to happen first. After that, the inner loop can use the conventional i. The 50-page comparison stays a strict greater-than on the renamed counter. The no-more-pages branch still nulls pagePivot.

Two methods lose their unexplained suffix. In SubscriptionBase, sendUnsubscription2 becomes sendUnsubscription. It is protected, and the subclass calls it from its flush loop, so that call site changes with it. In TokenRegistrar, flushPending2 becomes flushPendingTopics. It is used in the reset path, after a successful token result, and in onResume. The comment in the reset path names the method too, so it needs updating. flushPendingTopics must stay distinct from the existing flushPending, which runs whether or not the token request succeeded. Before renaming, I still need to check that no other sendUnsubscription with the same parameters exists in SubscriptionBase or any subclass, since that would clash or silently become an override. I also need to check for any other callers or reflective references to either old name.

The comments in this area describe behaviour rather than names. These include the note that the cache is keyed by user key, that paging is capped, and that the loop ends only after the last page is processed. They stay accurate after the renames and need no edits beyond the one that names flushPending2.

Since this is meant to be behaviour-neutral, tests should pin what a careless rename could flip. A listing item with a non-empty topic must produce a key built from the topic, with the server's recordKey as the map value. For a user entry, the key must also carry the entry's topic and token. An item with no topic but a matchQueryString must produce a MatchQuerySubscriptionKey, and a non-user item with neither must be dropped. Paging past 50 pages must still return ERR_SERVER_INTERNAL. listSubscriptions with no app token must still report ERR_APP_TOKEN. Finally, pending unsubscriptions must still be removed only when the send returns ERR_OK.